Several activities and adapters still wrap list elements in explicit casts, such as Receiver, StatusHistory, OrderMessages, ProcessingOrders and Serializable, when reading from collections that are now typed. The casts and their imports are redundant noise. The code should read cleanly, with no change in behaviour.

In SettingActivity, the settings screen shows the first receiver's name. It casts getReceivers().get(0) to Receiver before calling getReceiverName(). That cast is the only reason the Receiver import is there. The receiver list from DataManager.currentUser() now appears to be typed, so get(0) already yields a Receiver. The cast and the import can both go. I'm keeping the null and size guard exactly as it is, so a null or empty list still leaves the row text unchanged.

The same cleanup is needed elsewhere. There are Receiver casts in OrderDetailActivity, BuyProductActivity and ManageReceiversActivity. The Serializable casts on putExtra in ManageReceiversActivity and ChoiseReceiversActivity also need to go, and that only works if Receiver itself implements Serializable, so overload resolution still picks the Serializable version. I should confirm that. The StatusHistory, OrderMessages and ProcessingOrders casts, and the redundant List cast in AddressAdapter, come out too. A test only needs to confirm the first receiver's name still appears and that the "_receiver" extra still arrives intact.